The item-event callback that list adapters and their hosting screens use is an interface called `ViewCallback`, kept in the unclear package `com.velverix.zhuji.b`. Neither name says what it does. It should get a descriptive name in a proper listener package. Every adapter and implementer should keep working exactly as before.

Today, adapters such as AdvertisementListAdapter keep a `ViewCallback` field. They take it through the constructor, and it is passed in by activities and dialogs whose inner classes implement `onItemEvent(View, View, Object, int)`. The interface works, but the package `b` and the name `ViewCallback` tell a reader nothing about its role. I want to rename it to `OnItemEventListener` under `com.velverix.zhuji.listener`. That name matches its single method, and the package groups it with other listeners. I'm doing a true rename, not adding a second interface next to the old one. Keeping both would leave two identical contracts that implementers could confuse.

The method signature stays the same, so only imports, field types, constructor parameters and `implements` clauses change. In this adapter that means the import, the field and the constructor. The same edit applies across the other adapters and the activities and dialog that implement it. I still need to look for any other references to the old name that are left. The old file should be deleted so nothing can compile against it. Behaviour doesn't change, so a clean build is the real check. A quick manual tap through one item action per screen would confirm the callbacks still fire.